On the Spotify setup screen, the icons beside the numbered step instructions do not show up properly. Each step's text is meant to have its step icon on the left, both when the screen first opens and when the steps are redrawn later. Right now the icons are invisible or wrongly sized because they are placed with whatever bounds the drawable happens to have. Cloned drawables may have no bounds at all. Each step icon should appear at its natural size next to its text, so users can follow the setup steps visually.

In SpotifyActivity, each step TextView (step0Text through step4Text) gets a drawable fetched from resources, such as R.drawable.sourcemanage_spotify_001. The drawable is passed through DrawableUtils.cloneDrawable and then attached as the left compound drawable with setCompoundDrawables. This happens in two places: once in the first block that colors step0Text with ThemeColors.ACCENT, and again in a later block that re-applies the drawables to all five steps. The existing comment already warns that setCompoundDrawables uses the drawable's current bounds, not its intrinsic size.

That warning is the cause. A drawable freshly loaded from resources, or a clone of one, probably has empty bounds unless something calls setBounds on it. I should check whether the code between loading and attaching sets bounds anywhere, but from the symptom it evidently does not. With zero-sized bounds the TextView reserves no space and draws nothing, so the step icons disappear.

I could add a setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) call before each attach. That would mean ten extra calls across the two blocks, and each would be easy to forget when a step is added. The cleaner option is setCompoundDrawablesWithIntrinsicBounds, which sizes each non-null drawable from its intrinsic width and height before attaching it. It takes the same four-argument left/top/right/bottom form, so I can swap every call site in place. The null checks around each attach stay as they are. I will also rewrite the comment in the first block so it describes the new sizing instead of the old pitfall.

Edge cases: a drawable with no intrinsic size, such as a plain color drawable, reports -1 and would still draw with no size. The step icons are probably image resources with real dimensions, but I should confirm that for each one. Calling the method with a drawable whose bounds were already set just overwrites them, which is what I want. The null checks stay as they are, so a view or drawable that is missing is still skipped. All ten call sites, five per block, must change together. Otherwise the icons would show on first display and vanish on the refresh, or the reverse. No other files need changes.

To test this, open the screen and check that each of the five step TextViews has a non-null left compound drawable. Its bounds should match the drawable's intrinsic width and height rather than being empty. The check should run both after the initial setup and after the later refresh pass.